Several screens no longer build because the auth view model now exposes the user URL and default warehouse as plain Kotlin properties. The tag-reading screen still calls them as getter methods. It needs to compile and behave exactly as before.

The tag-reading activity reads the user URL twice. The first read happens in onCreate, where the value is passed to Injection.provideRececaoViewModelFactory. The second is in the tag lookup: after deleteBundle clears the previous result, getItemBundle is called with the URL, the scanned info and the default warehouse. The first read goes through getUserUrl(), and the lookup goes through both getUserUrl() and getArmazemDef(). AuthViewModel now probably declares userUrl and armazemDef as Kotlin properties, so those method calls no longer resolve. I could add explicit getter functions or JVM-name annotations to the view model to keep the old call form. That would fight the property style that the other activities and fragments are moving to as well, so I'll switch to property access instead.

Behaviour must not move. The argument order of getItemBundle stays as it is, and so does the requirement to build the auth view model before the reception factory. The same switch is needed in the location, lot and main activities and in the fragments, where getState() and similar reception calls change too. The key check is that the project compiles. A useful test would pin that getItemBundle still receives the user URL first and the default warehouse last.